The brand wall component in the Noni channel no longer builds against the updated shared code. The component base class now passes a non-null binding to bindData. The click-params builder is now used through properties rather than chained setters. On the brand wall view object, rstMark can now be null and the luxury-style flag is read through a call. The component needs to compile again and behave as before: same tracking params, same exposure marking and same "all brands" button logic.

Today bindData overrides the base method with a nullable ViewDataBinding and casts it to ComponentNoniChannelBrandBinding. It builds the "more" click params by chaining setJumpUrl and setExtraCustomParams on ClickCommonParamsBuilder, where the extra params are a fresh LinkedHashMap copy of zpmParams that stays empty when zpmParams is null. On a live (non-cache) bind it stores vo.rstMark and builds a new exposure helper. It reads vo.isLuxuryStyle as a property and passes that one value to both adapter.setData and isNeedShowAllBtn. Each of these touches a shared API that has changed shape, so the file no longer compiles.

I match the new base signature by making the binding parameter non-null. The cast still throws for a wrong binding type, and a null would now probably be rejected by Kotlin's parameter check before the cast. For the builder I set jumpUrl and extraCustomParams inside apply and then call build. That is the form the search button in HomeCategoryActivity now uses, and it keeps the map-copy logic unchanged. rstMark on the view object is now probably nullable while the component field is not. I use orEmpty rather than a non-null assertion so that a live bind with no mark stores an empty string instead of crashing. The big-card component has the same assignment and already uses the same fix. I call isLuxuryStyle() once and keep the single local so the item style and the width estimate stay consistent.

A test should check several things. A live bind with a null rstMark stores an empty string. A cached bind leaves the earlier rstMark and helper in place. The more-button params carry the jump URL and a copy of zpmParams, or an empty map when zpmParams is null. The luxury flag reaches both the adapter and the show-all decision.